When a page in a multi-window WebView taps a link with a scheme that no installed app handles, the app crashes. Such a link should do nothing: the WebView should still not load it itself, and the app should keep running.

Right now shouldOverrideUrlLoading in the inner WebViewClient turns every URL, http pages included, into an ACTION_VIEW intent. It fires that intent at this$1.this$0.activity.startActivity and returns true so the WebView never loads the URL itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap the startActivity call in a try and swallow ActivityNotFoundException. I'll still return true, so an unhandled link simply goes nowhere rather than falling back to loading in the WebView. I could check resolveActivity first, but that adds a package-manager query and can still race with app changes. Catching the exact exception is simpler and narrower. The comment needs updating to describe the new behaviour.

For the test, the existing MultiWebChromeClientTest should turn on Robolectric's activity checking on the application shadow. Then it calls shouldOverrideUrlLoading with something like "unhandled:link" and asserts it returns true and that no started activity was recorded.